The fragment that builds the find page's quick-entrance grid and hot-modes row passes the UI tag callback to its adapters through a setter name that no longer matches the adapters' API, so it will not compile. Point it at the current setter so these sections build and still receive tag callbacks.

In IQOONewMainSubFindFragment, both QuickNavigationAdapter and HotModesAdapter are configured with setSizeCallback(getSizeCallback()) and then setTagCallback(getTagForUICallback()). The adapter-side setter probably now goes by setTagForUICallback, which lines up with the getter that supplies the value. This looks like part of a broader naming cleanup: CupJoinCreateFragment's OptionAdapter makes the same switch, and other fragments move from the F field to setEnableRefresh(false), from pageHolder.pageData to pageHolder.value, and from R.ViewId to R.id.

The fix is to call the new setter name at both places and leave everything else alone. The size callback, layout managers and adapter wiring stay as they are. Keeping a deprecated setTagCallback alias on the adapters would also work, but it would keep two names for one thing, and the other call sites are being moved anyway. I still need to search for any remaining setTagCallback callers. A build plus a quick check that tags still render in the quick-entrance and hot-modes lists is enough to confirm it.